Many activities have a private helper called createTipDialog that does something unrelated: showing a keyboard, starting playback, loading a page, requesting a permission. In BuyVipAct it does show a success tip, but the name still misleads. Each helper should be named for what it does, so readers aren't misled.

In BuyVipAct the view model's nextListener points at createTipDialog. That method builds a QMUITipDialog with a success icon and the text "会员购买成功", so here the name is at least partly accurate. The problem is that the same name is used across many activities. In LoginAct it shows the keyboard after a delay, in HPlayerAct it starts playback, and in SuggestAddressListAct it requests a location permission. Someone reading BuyVipAct can't tell from the name which kind of helper this is.

I'm renaming it showBoughtTip because it shows a tip after a purchase. That is more specific than "create", since the method shows the dialog rather than only building it. The method is private, so the only caller to update is the method reference assigned to nextListener. The comment next to that assignment already describes showing the success tip and can stay. Nothing changes in behaviour: a test only needs to confirm that a successful purchase still shows the tip dialog. The other activities each get their own descriptive name in the same sweep, and their comments need to be updated wherever they mention the old name.